On the system apps screen, typing a search before the app list has finished loading crashes the app, because there is no list to search yet. Pressing back with the search bar hidden opens a new main screen on top and leaves this one on the back stack, so repeated visits pile up screens. Leaving the screen while apps are still loading also leaves the loading work running and its progress dialog open. An early search should simply find nothing, back should return to the existing main screen and close this one, and leaving should stop the load and close its dialog.

Today appList starts as null and is only filled once LoadAppsTask completes. The search listeners are attached before the task is started, so filterApps can run while appList is still null, and iterating it throws. The method's doc comment even records that it throws before the load. Starting appList as an empty ArrayList means filterApps finds nothing until the load completes, which is the honest answer at that point. I'll rewrite that doc comment and the note in onCreate to say so. This probably relies on LoadAppsTask replacing or filling appList in the same way it does now, which is worth a look.

The back handling, once the search bar is hidden, builds a plain Intent for MainActivity and calls startActivity without finishing. Each round trip adds another MainActivity and keeps this activity alive underneath. Calling finish() alone would return to whatever sits below, and that might not be MainActivity. What I want is to bring the existing MainActivity forward and drop everything above it, which is what FLAG_ACTIVITY_CLEAR_TOP does. Several screens have this same back pattern, among them InstallAppsActivity, AppUsageActivity and UpdatesActivity, so I'll route them all through a shared AdsManager.startActivityClearTop helper rather than repeating the flag setup in each. After that, the Intent import here is no longer needed.

The task is currently fired and forgotten, so nothing can stop it when the screen goes away. I'll keep it in a loadAppsTask field and override onDestroy to call cancel(false) and dismiss its progressDialog before super. Passing false lets doInBackground run to completion rather than interrupting it, but once the task is cancelled onPostExecute won't touch the dead activity. Dismissing a dialog that is already closed is harmless. This does assume loadAppsTask and its progressDialog are both non-null by the time onDestroy runs. That holds if onCreate reaches the execute call and the dialog is created in onPreExecute, which I should confirm.

A test should search before the load finishes and expect an empty result rather than a crash. It should also press back with the search bar hidden and check that the next started intent targets MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP. Finally, destroying the activity mid-load should leave the task cancelled and its dialog not showing.